The profile screen still uses the old lowercase names for the shared theme values, the deep background colour and the rounded font. Those values are now exposed under capitalised names. It should use the new names so it compiles and looks the same as the other screens.

Right now `ProfileScreen` passes `bgDeep` to `NeonBackground`. It also sets the name field's text style with `fontFamily = rounded`. The shared theme values are being renamed to PascalCase across the UI package: `BgDeep`, `CardBg`, `KeyGold`, `Diamond`, `Rounded`. The settings, consent and rating/feedback screens are switching to those names as well. Once the lowercase declarations are gone, this file stops compiling on exactly these two references. So I only swap the references. Nothing about the colour, the font or the layout changes.

I'm not keeping lowercase aliases next to the new names. Two spellings of the same token would just drift apart. The rest of the profile screen still needs a quick look for other old-style references, and the same goes for the other screens I'm not touching here.

A build is the real check. Beyond that, a screenshot comparison of the profile screen before and after should show no visual difference.